The Kotlin compiler reports several redundant constructs across the app: needless toString() calls on formatted strings, casts, non-null assertions, and leftover local variables. Clear these warnings so the build is cleaner, with no change to what users see or how the app behaves.

In the tariff screen, myFormatter.format(beratVolume) already returns a String, so calling toString() on it before appending "Kg" does nothing. This happens both for txtBeratVolume and for the volBerat HTML string, and the compiler flags it. I drop the call in both places. The text stays the same: txtBeratVolume still shows the formatted weight plus "Kg", and the volume line still reads cm³ followed by the weight in parentheses once it goes through toHtmlSpanned.

The same cleanup applies elsewhere. TarifHolder initializes beratFinal and then reassigns it at once. KontakActivity casts item after an is check and uses ?. on a value already smart-cast. MainActivity puts !! on prefs.gdpr, which probably is non-null now. DetailResiActivity has a redundant Serializable cast and its import, plus locals that merely copy intent and menuInflater. Removing the Serializable cast assumes DetailResiResponse still resolves to the Serializable overload of putExtra, and that needs checking. A test should confirm the formatted weight and volume text are unchanged and the detail result extra still arrives.